After the SignalR connection reports an error, the service schedules a delayed restart. If the service is destroyed before that delay runs out, the restart still fires and reconnects a hub that was supposed to be torn down. Destroying the service should reliably stop all connection activity, including any retry that is already scheduled, so a dead service never reconnects on its own.

Right now the error branch in the start logic builds a fresh `new Handler(Looper.getMainLooper())` each time and posts `restartAfterError()` with a 3000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. The teardown already unregisters the network monitor first, so a network-available callback cannot restart the connection, and it stops the ping. The delayed retry is the one remaining path that can bring the connection back after `onDestroy`. It probably also keeps the service reachable until it runs.

My fix is to keep one main-looper handler as a field, `retryHandler`, post the retry through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before the hub is stopped. I could track the individual Runnable and remove only that, but the handler exists only for retries, so clearing everything on it is simpler and also covers several errors that each queued their own retry. The handler stays bound to the main looper, so the restart still runs there whatever thread reported the error. I'll update the onDestroy comment to mention the dropped retry. A test should trigger the error path, destroy the service, advance the main looper past 3000 ms, and assert that `restartAfterError` never runs and the hub is not started again.